The shared trade-session helpers and the activity base class have been renamed, for example the shareholder-account check and the theme hook. This fund menu screen still calls the old names, so it no longer compiles against them. It needs updating to use the current API without changing behaviour.

The menu's onMenuItemSelected opens a warning dialog, "没有股东账号不能交易或查询。", when TradeSession.hasAccount() returns false. Its theme override, onScreenStateChanged, calls super and then header.applyLookFace(). Across the codebase these names are being replaced. Other activities now override applyTheme(ScreenState) in place of onScreenStateChanged. On TradeSession, newQuery and newRequest become createQuery, and getToken becomes getSessionId. So this screen should follow: call TradeSession.hasShareholderAccount() and override applyTheme. The new name states plainly that the check is for a shareholder account.

I want a pure rename. The dialog text, the early return and the header.applyLookFace() call all stay as they are. I'll keep the @Override annotation so the compiler catches a mismatch if the base-class signature differs. I should confirm that hasShareholderAccount has the same meaning as the old check. A test should check two things: selecting a menu item with no shareholder account still shows the warning, and a theme change still restyles the header.